Template writes a bean's sources into a folder named after the bean exactly as typed (for example Account), while the bean's classes belong to a package named in lower case. Compiled classes therefore do not sit at their package path, so a jar built from them cannot load them. The output folder should match the package.

Today destDir is Destination_source plus beanName as taken from the tree node. Each generator receives destDir plus beanName as its path prefix. The package the bean's classes belong to is the lower-cased bean name, so a bean like Account lands in a folder that differs from its package. On a case-sensitive file system the classes compiled beside the sources sit at the wrong package path, and the jar tool packs them at the jar's root with no package folder at all. I could make the package follow the typed name instead, but lower-case packages are the convention. So I lower-case only the folder and keep the file names as beanName. I also need to correct the "...\Account\Account" example comment.

Other code has to agree with this folder. DDCreating must put META-INF under the same lower-cased folder. The ejb-jar.xml generators must qualify home, remote and ejb-class with that package. JarFileGenerating must add each class by folder/name while running from the folder's parent. The cmp branch probably uses the same destDir, but that still needs a look. A test should generate into these folders, compile against the ejb-api, pack a jar through Jar Generating, and then load the entity's classes from the jar.